Icon sizing in the item metadata section calls the unclearly named `androidx.compose.foundation.layout.b.k` helper, which hides that it only fixes the icon at 16 dp. Callers across the codebase should use one readable, shared sizing helper so the intent is obvious and consistent.

Right now the mini icon in `ItemMetadataSection` gets its modifier from `androidx.compose.foundation.layout.b.k(emptyModifier, 16.0f)`. Judging from the call, this applies a fixed 16 dp size to the empty modifier before `IconImage.render` draws the icon at `IconSize2.Mini`. The name `b.k` tells a reader nothing, and the same opaque calls (`b.k` for size, `b.c` for fill) turn up in other composables. I am moving these call sites over to a shared, named `Sizes` helper or to `SizeKt` at the same time.

I swap in `Sizes.size(emptyModifier, 16.0f)` and leave the other arguments alone: the null slots, `composerImpl`, the flags 3120 and 0, and the mask 32752. That way the composer bookkeeping stays as it is. I could import `SizeKt` directly, as the fill-width call sites do. Going through `Sizes` instead keeps this file in line with the other icon-sizing call sites. I still need to check that `Sizes.size` resolves here without a new import, and that it produces the same 16 dp fixed size as `b.k` did. A rendering or layout test should pin the icon box at 16 by 16 dp.